The NumberPickerPreference constructor reads its XML attributes by raw position within the NumberPickerPreference styleable. If that styleable's entries are reordered or a new one is added, minValue, maxValue, metric, summaryText and wrapSelectorWheel can quietly pick up each other's values. The reads should be tied to the named attributes so that each setting always comes from the attribute that defines it, whatever the declaration order.

Right now the constructor calls getInt(0) for the minimum, getInt(1) for the maximum, getString(2) for the metric, getString(3) for the summary and getBoolean(4) for wrapping. The inline comment already warns that reordering the styleable changes what each read returns. Nothing in the code enforces the order, so an edit to the attrs declaration could silently turn, say, the metric into the summary. The fix is to pass the generated R.styleable.NumberPickerPreference_* index constants, which track the declaration on their own. With that, the warning comment no longer applies. I prefer this over keeping the literals and pinning the order in the XML, because the constants are the standard mechanism and cost nothing.

The defaults stay as they are: MIN_VALUE, MAX_VALUE, WRAP_SELECTOR_WHEEL, and "" for a missing or empty metric, so the null-free concatenation guarantee holds. I should confirm that the attribute names in the styleable are exactly minValue, maxValue, metric, summaryText and wrapSelectorWheel, or the build fails. A test should inflate the preference from XML with distinct values for every attribute and check each field. It should also check that an absent metric yields an empty string.